Screens built on the shared base activity have no common way to put a loading dialog over themselves while work runs. The verification-code screen, for one, needs to show and hide one around its requests. Every screen should have a show call, with an optional message, and a matching dismiss call.

Right now BaseActivity sets the content view from layoutResId, applies status-bar options and calls initDataAndEvent, and that is all. It has nothing for loading feedback. The verification-code activity already calls showProgressDialog() and dismissProgressDialog() when its view is told to show or hide loading, so the base class has to supply both. I'll keep one LoadingDialogFragment reference in a private field and show it through supportFragmentManager under a fixed tag. Both methods are open so a screen can swap in its own dialog.

There are two edge cases. If show is called twice, the first dialog would be orphaned, so show dismisses any current dialog before creating a new one. Dismiss may also run after the activity's state is saved, or when no dialog is up. For that I'll use dismissQuietly on a nullable reference and then clear the field. Probably LoadingDialogFragment needs a look to confirm that newInstance takes a nullable message and that dismissQuietly tolerates a detached fragment. A test should check that two shows in a row leave one dialog and that dismissing with nothing showing does nothing.